The booking screen misbehaves in three ways. If a mikvah has no available dates, opening the date calendar crashes instead of showing a calendar with every day disabled. If the user leaves a date and picks it again before the other date's times arrive, the time list can show the wrong date's slots or stay empty, so a booking can go in for the wrong time. The selected-time handler also reacts more than once after the time list rebinds. Booking must always reflect the date, service and time the user actually chose.

Right now bindCalendar sorts availability.availableDates and reads the first and last entries to set the calendar's minimum and maximum dates. With an empty list, dates.get(0) throws. The fix is simply to skip setting the range when there are no dates. The calendar keeps whatever range it had, and the enabled-dates loop that follows finds nothing to enable, so every day is disabled. I'll reword the doc comment, which currently says it expects at least one date, to describe that behaviour instead.

In the time page, bindTimeOptions registers an observer on selectedTime every time it runs. Each call passes a fresh this::onSlotChanged reference, so LiveData probably treats each one as a new observer, and onSlotChanged fires once per past bind. I'll move that registration to the page's setup, next to the timeOptions observer, so it happens only once.

The harder bug is in the time-options request. Before enqueuing, the code clears timeOptions so the spinner shows, but it leaves lastDate and lastServiceId alone. They are only set in onSuccess. Suppose the user loads day 1, switches to day 2, and switches back to day 1 before day 2's reply comes in. The check before the request (probably a comparison against lastDate and lastServiceId) still sees day 1 cached and returns early. The options stay null, and then day 2's reply lands and overwrites them with day 2's slots while day 1 is selected. There are two fixes. I'll null lastDate at the same moment the options are cleared, since the cache keys should disappear with the options they named. And onSuccess will drop any reply whose selectedDate no longer matches the view model's selectedDate, or whose selectedService is not the one findServiceByName returns for the current selection. Comparing the service by identity should be fine as long as findServiceByName returns the same instances. Keeping the rule that keys are only set on success means a failed request is still retried on the next change. Other approaches, such as cancelling in-flight calls, would need bookkeeping the code doesn't have yet. Checking against the current selection is simpler and covers replies arriving in any order.

The test should pick day 1, choose a service and a time, then set selectedDate to day 2 and back to day 1 directly on the view model before anything settles. After settling, it should pick 7:00 PM and book. It then asserts that the booked start time is day 1 at 19:00, which proves that day 1's own slots were loaded and kept.